The password-reset screen posts its auth-check and verification-code requests to hard-coded full URLs. The login and register screens do the same, but their literals point at different hosts for the same endpoints. This lets screens drift apart and makes switching environments error-prone. I want every screen to send each endpoint to one agreed address, configured in a single place, so a host change is one edit.

In the reset screen, the phone-check call and the findpwd verification-code call each pass a full literal URL to OkhttpUtil.okHttpPost. The login and register activities do the same for authCode, login and register, and their literals name different hosts for the same authCode path. That is probably why the endpoints drift. The agreement links on the register screen are literals too. The cause is simply scattered string constants with no shared source.

The fix is to point these calls at named constants on an API class in the OKHttpUtils package, alongside OkhttpUtil and CallBackUtil. Here that means API.checkAuth and API.authCode, with the matching import. The callbacks, the hashMap parameters such as authType "findpwd", and the ErrorBean handling stay as they are. Only the target address changes. I am using named endpoint fields rather than concatenating a base string at each call site, so a path cannot be mistyped per screen. The web pages can still use API.Uri plus a relative path. I still need to check which host API's values actually resolve to, since the old literals disagree. A test should confirm that the reset and login screens both request the same authCode URL, and that checkAuth still reaches the expected path.